GameViewModel sets the white and black player IDs by calling an opaque method named `i` on its state holder. The name tells a reader nothing. The state holder's update operation should have a descriptive name, so the player-selection code is easy to read and maintain.

In GameViewModel, the setters for the white and black player first clear the opposing ID when it matches the chosen one, as the null assignments suggest. They then push a copy of the current value with both IDs through `state.i(null, ...)`. The method name `i` is unclear. It hides that this call replaces the held value, so anyone reading the player-selection logic has to open the state class to learn what happens. I want to rename it `update` on the state type and switch both call sites here to use it. The arguments stay as they are: `null` first and the copied value second.

Because this is a rename, other callers of `i` in the project probably need the same switch. Every file that uses this state type still needs a look, or the build breaks. Behaviour should not change. A test should pin down that picking a white player equal to the current black one clears the black ID, and the reverse, and that the updated value reaches the state.